The scholarship upload selection screen resolves its view model by a class that no longer matches what the rest of the scholarship upload flow uses. The fragment, its callbacks and its Compose content need to share one view model type. Otherwise the screen's state and actions come apart.

In ViewModelInitializer, case 6 takes the target as a ScholarshipUploadSelectionFragment. It reads that fragment's default creation extras and scope, then asks g_2.Q for a view model keyed by ScholarshipUploadViewModel.class. Other places that talk to this same fragment now treat it as IxleLinViewModel. The selection callback calls fragment.getViewModel() and updateDownloadState. The screen content casts to IxleLinViewModel and binds onNavigateBack and onSelectDocumentSubType against that class. If the initializer keeps requesting the old class, the store would hold a different type than getViewModel and the composables expect. That probably ends in a cast failure, or in state updates that never reach the UI.

The fix is small. I swap the import and the class literal passed to y_2.a.b, and leave the viewModelStore, the extras and the scope lookup through i_2.w as they are. I am not adding a second key or an adapter, because every consumer should resolve one shared instance. A test should check that opening the selection fragment produces an IxleLinViewModel. It should also check that the instance the callbacks update is the same one the screen content observes.